Several places look up Android system services by passing raw string literals such as "activity" or "window" to getSystemService. This is easy to mistype, and lint flags it. Every lookup should use the framework's named service constants so typos fail at compile time and intent is clearer.

In MultiRunnable, the check for whether the activity is on top fetches the ActivityManager with getSystemService("activity") and reads the top activity of the first running task. The same pattern recurs across the project: "window" for WindowManager, "audio", "input_method", and "activity" elsewhere. The values work, but a misspelled literal would silently return null and surface later as a cast failure or NPE. Context.ACTIVITY_SERVICE is the canonical name, so I switch to it and import android.content.Context, which this file doesn't import yet.

Behaviour doesn't change. The constant resolves to the same service, and the try/catch still treats any exception as "not on top." The other call sites get the same substitution plus the Context import where it's missing. The comment in initAudioManager that explained "audio" no longer needs that part. No new test is needed beyond confirming the top-activity check still returns the same result.